The tests that run app code against a local mock server are slow and depend on timing. Each test class starts its own server and builds its own Retrofit client with the same converter and call adapter. It then waits for answers by sleeping in loops and idling the main looper until a request count or a value shows up. On a slow machine a test can give up before the answer arrives. On a fast one it still sleeps for no reason. I want these tests to be deterministic and fast, with one shared server setup and no sleeps or polling.

Today this test class builds its own fixture. In setUp it creates a MockWebServer, installs a Dispatcher that answers by path, starts the server, and builds a Retrofit instance with GsonConverterFactory and RxJava3CallAdapterFactory. tearDown shuts the server down. newMainViewModel records the request count, builds MainViewModel from DownloadViewModel, SearchViewModel and ToolsStore, then calls awaitRequests(before + 3). That helper loops up to 150 times, idling the main looper and sleeping 20 ms, until three more requests have arrived. After that it idles and sleeps ten more times to let the answers land. The download test polls the task's complete LiveData the same way. UpdateCheckTest and RepositoryApiTest carry almost the same boilerplate and their own sleep loops.

The root cause is that requests go out on RxJava's io scheduler. The test thread has no idea when they finish, so it guesses with sleeps. I'd rather remove the concurrency than get better at waiting for it. In setUp I install RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so every call that subscribes on io runs on the calling thread. By the time the MainViewModel constructor returns, its requests have been sent and answered. Only the delivery back to the main thread is left, and that is a posted message. A single ShadowLooper.idleMainLooper() flushes it. tearDown calls RxJavaPlugins.reset() so the hook cannot leak into other tests in the same JVM. The download test should work the same way, since ResourceDownloader probably subscribes on io too. I still need to confirm that it does not spawn its own thread, because if it does, one idle will not be enough.

The shared part moves into a base class, ServerCase, that all three test classes extend. It probably owns the server and its lifecycle and offers an api(Class) helper that builds the Retrofit interface with the same converter and adapter. stop() is still used here, so it probably belongs in the base class too, or at least somewhere every case can reach. I am not putting the scheduler hook in the base class. RepositoryApiTest now uses a run helper from Backend rather than swapping schedulers, so each class keeps its own choice.

Ordering needs care. setUp here calls server.setDispatcher, so the server must already exist when this @Before runs. JUnit 4 runs superclass @Before methods before subclass ones, so that works if the base class creates the server in a field initializer or its own @Before. Setting the dispatcher after the server starts should be fine, because MockWebServer reads it per request.

assertStartStopsAtCollidingKey expects construction to throw a ClassCastException. The old version waited afterwards for the three requests in case they were still in flight. With trampoline they have either run already or never started, so one idle to drain pending main-thread work is enough before dropping the colliding client id. The imports for Gson, Retrofit, MockWebServer and the call adapter go away. The Rx plugin and scheduler imports come in.

The existing assertions are what must keep holding. The view model still gets its config answers. The colliding-key start still stops with a ClassCastException. The download still completes with TRUE, the file holds the APK body, and the result is named after APK_MD5. None of this may rely on a sleep. If any of these assertions needs more than one idle, work is still escaping to another thread, and I'll want to find out why rather than add a loop back.